The test helper `waitFor` in AppTestBase returns as soon as its condition holds, even while network requests the app sent are still waiting for their reply. Some screens load more than once, so a late reply can land after the test has moved on. That makes assertions flaky or wrong. Tests should wait until every reply has been delivered and the condition is also true.

Right now `waitFor` idles the main looper in a loop, with a 15000 ms limit. After each pass it checks only the caller's condition, and the timeout assertion checks the same thing. Requests are answered on other threads. If a screen fires a second load, the condition can already be true from the first reply while the second reply is still on its way. The test then goes on, and that late reply can rebind views under it. The new check in OrderListsTest needs a clean state. There, a row that once showed an outcome is bound again to a refund request, and the agree button must be enabled.

I want a single `settled(condition)` check, used in both the loop and the final assert. It should require that no request is pending in the app's queue and that the condition holds. Volley keeps a request until its reply or error has run on the main thread, so a count of requests still in the queue is the right signal. The queue's internals are probably package-private to com.garlelia.common.http. So the counting helper goes in that package as a test helper, and it is called with `RuntimeEnvironment.getApplication()`. Checking the count as well as the condition keeps a half-settled screen from passing.